In the WeChat login test in SocialTest, one Login object is named `notInstalled`, yet it is reused for the second attempt, which runs after WeChat is installed and is expected to succeed. So the test ends up asserting that "notInstalled" succeeds. That reads as a contradiction and makes the test harder to follow. The variable's name should match its use across the whole test.

The test creates a single Login and taps "wxlogin" with it. It checks for short error code 1030 and the "wxnotinstall" toast. It then installs the com.tencent.mm package and queues a WeChat sign-in. Next it clears the object's result and taps again with a null listener. Finally it drives WXEntryActivity and asserts that the same object's await() is a success. The tp_code "wx" and the user id "o-wx-1" are checked at the end. Because the object serves both the failing and the succeeding attempt, the name `notInstalled` only fits the first half.

The other option the code suggests is a second Login for the installed case. The second tap passes null rather than a Login, though, and the test still expects the original object to receive the result. So the test probably relies on that object staying registered. Splitting it could change what the test exercises. I will keep one object and rename it to `login` everywhere it appears. Behaviour and assertions stay the same, and no other code needs to change.